The wallet purchase-confirmation models, including TopUpPurchaseConfirmationInfo and its subscription and receipt counterparts, depend on packages named gateway, json and intrinsics. Those packages are probably not part of this project or its dependencies, so the classes don't compile. These models carry payment gateway, card and receipt data from the server, so the wallet flows cannot build or parse confirmations until this is fixed. They should point at the project's real payment gateway type, its JSON library annotations and the Kotlin runtime helpers. The JSON keys, the null rules and the equality behaviour must stay exactly as they are.

TopUpPurchaseConfirmationInfo is an immutable model with three parts. paymentGateway and receipt are required, and creditCard is optional. The constructor and copy both reject a null paymentGateway or receipt through Checks.checkNotNullParameter. equals compares paymentGateway by reference, because the gateways are single shared instances, and compares creditCard and receipt with Checks.areEqual. The class is annotated @JsonModel(generateAdapter = true), and each parameter carries @JsonField with its key. The logic is fine. The trouble is that PaymentGateway comes from gateway, the annotations from json, and the helpers from intrinsics, and none of these is probably a real package here.

The fix is to point each reference at what it really is. PaymentGateway moves to com.ixbevex.coreentity.entity.payment, next to CreditCard, and that location still needs a quick check. The annotations map one to one onto Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). The null and equality helpers map onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shapes. I could write a local Checks class or drop the helpers for Objects.equals and explicit throws. But that means inventing a new type, or changing the exception type and message callers may see. Using Intrinsics keeps the behaviour identical.

The detail that matters most is the JSON key for the card. Here it is "creditCard". In SubscriptionPurchaseConfirmationInfo it is "card", and both doc comments point out the difference. When I swap @JsonField for @Json I have to carry each name over exactly and not tidy the two into one. The nullable creditCard has no check and must stay that way. The reference comparison on paymentGateway stays too. Moshi's codegen probably needs the constructor parameter names and @Json names to line up, so I'll leave the field names alone.

The same rewrite has to go into SubscriptionPurchaseConfirmationInfo, PurchaseConfirmationReceipt and SubscriptionPurchaseConfirmationReceipt, because they use the same broken imports. Probably other models in the module do as well, so I should search for any remaining imports from json, intrinsics or gateway. The build also needs Moshi, ideally with its codegen processor, and the Kotlin stdlib on the classpath. I still need to check that.

A test should parse a top-up confirmation JSON that uses "creditCard" and check that the card is filled in. It should then do the same for a subscription payload using "card". A payload without creditCard should give a null card and no error. Building with a null paymentGateway or receipt, through the constructor or copy, should throw. Two instances with equal card and receipt and the same gateway should be equal. Changing either the card or the receipt should break equality.